Outcome titles that contain both the {Team1} and {Team2} placeholders are only half processed in the detail outcome view. The first placeholder is handled, but the second stays in the displayed text as a literal "{Team2}". Both placeholders should always be resolved: removed for the listed sports, and replaced by the team number otherwise. Users should never see raw placeholder text.

Right now both paths in DetailOutcomeView chain the placeholder handling with if/else-if. For sports in MarketUtils.sportIds, {Team1} is replaced with an empty string, and a comment says outright that the {Team2} branch is skipped when {Team1} is present. For all other sports, {Team1} becomes "1", and the "2" substitution is skipped the same way. So any title naming both teams, such as a head-to-head label, keeps a literal {Team2}. The cause is the else.

The fix is to make the two checks independent so that the {Team2} check runs on the result of the {Team1} one. I do this in both branches and drop the comment that describes the old skipping. Each replaceAll goes through team1Pattern or team2Pattern, so order doesn't matter. The "1" or "2" replacement can't create a new placeholder. The parenthesis stripping after this step is unchanged. Tests should cover titles with only {Team1}, only {Team2}, both, and neither, for both a listed sport and an unlisted one, and check that no brace placeholder is left.